In the mode editor, if the same colour strip is added twice and one copy is then deleted, both copies vanish from the saved effect, even though one still shows on screen. Deleting a strip should remove only that one strip, so what is saved matches what the user sees.

When a strip is deleted, the code removes the entry from ridList and the view from seTiaoLayout. It also edits effect with String.replace on that entry's id. replace removes every occurrence, so a strip that appears twice disappears from effect entirely, while only one list entry and one view go. This is true both for the last strip (selectIndex of -1) and for a selected index. Patching this with a first-occurrence replace would still pick the wrong copy when a later duplicate is the one selected.

So I'll rebuild effect from ridList after the removal, using TextUtils.join with an empty separator. This works because ridList mirrors the strips in order. Mode describes effect as ids with trailing commas, so the entries probably already carry their comma, and that needs a quick check. When the last strip goes, effect becomes empty. I still need to check whether the save path turns that into "Undefined". A test should add one strip twice, delete one copy both ways, and expect exactly one copy in effect.